The token text view has no way to tell other code where its typeface came from. Once a token style or token font weight has set the typeface, something that later applies a global or default typeface cannot know it would overwrite a deliberate, token-driven choice. The view should answer whether a token has set its typeface. The text-token utilities it relies on (style map, brand index, large-font sizes, saved app font size) have also been reshaped into plain objects with renamed members and integer sizes. The view has to build and behave as before against them.

Today the view gets its typeface in three ways. `applyTokenStyle` picks a weight from the style map at `styleIndex` and calls `setTypeface`. The font-weight setter calls `setTypeface(TypefaceUtils.getTypefaceByWeight(...))`. During init, when no `tokenName` attribute is present and `typefaceEnabled` is on, `TypefaceUtils.applyDefaultTypeface` runs instead. After any of these, nothing records which path ran. Code outside the view that wants to apply a typeface everywhere probably has to guess, and it can clobber a weight that a token chose on purpose.

I'll add a private boolean, false by default. It becomes true right after `setTypeface` in `applyTokenStyle`, and right after `setTypeface` in the weight setter. A public `hasTokenTypeface()` reads it. I'd rather not try to recover this by inspecting the current `Typeface`. Several tokens can resolve to the same typeface as the default, so comparing typefaces can't tell "a token chose this" from "the default happened to match". Re-reading the `tokenName` attribute doesn't work either, because the weight setter can be called from code with no attribute at all. A flag set at the two points where a token really assigns the typeface is the only exact signal. I'm leaving the default-typeface path alone, so it doesn't set the flag. That is the distinction callers need.

Edge cases. Both methods return early in some cases before reaching `setTypeface`, and the flag has to stay false in those cases. Putting the assignment directly after the `setTypeface` call gives that for free. The flag is never cleared, so it means "a token has set the typeface at some point". Whether that is still right for a caller who later calls `setTypeface` directly needs a look at how the query gets used. In `applyTokenStyle`, the assignment sits before the text-size and line-height work. A failure before that, such as the `!!` on a missing style-map key, throws before `setTypeface`, so the flag is not set for a style missing from the map.

The other half is adapting to the reshaped utilities. `DeviceJudgeUtil`, `TextMapUtil`, `LargeFontSize` and `ApplicationFontSize` no longer go through `.instance`. The style map is now the `styles` property. Style fields are renamed: `weights` becomes `weight` and `fontStyle` becomes `font`. The font size level now comes from `getSavedFontSize()`. Because `size` and `lineHeight` are now integers, every `setTextSize` call and both `TypedValue.applyDimension` calls need `toFloat()`. I have to keep the units exactly as they are. Level -1 uses the plain `setTextSize` overload (sp) and an sp line height, while other levels use `COMPLEX_UNIT_DIP`. Both line heights still use the system display metrics. The init-time size path keeps returning nothing for tokens with no map entry. Setting `styleIndex` before `applyTokenStyle` has to stay in that order.

The font token mapper moves from getter functions to the `fontTokens`, `spacingTokens` and `englishSpacingTokens` properties in the same way. Any other callers of the old `.instance` accessors probably need the same treatment.

Tests should cover these cases:
- A fresh view reports false.
- A view built with only the default typeface path, with `typefaceEnabled` on and no `tokenName`, still reports false.
- A view inflated with a valid `tokenName` reports true.
- Calling the weight setter on a plain view reports true.
- The early-return paths leave it false.

I'd also pin the text size and the line-height span for one token at level -1 and at a non-default level. That way the integer-to-float conversion and the sp/dp split come out the same as before.